The odds list on the "other odds" screen is out of step with the rest of the app. Its row adapter fetches each row's binding through an unclearly named holder call, and it picks the neutral odds text colour with a theme check that differs from the one the neighbouring statistics and analysis screens are moving to. It should use the holder's normal binding accessor and the app's shared night-mode check. Then unchanged odds show white text in night mode and dark text (#292623) otherwise, the same as the other screens, and the adapter keeps building against the current APIs.

In `convert`, the adapter gets the row binding by casting the result of `helper.a()` to `OtherOddsContentFragmentRvItemBinding`. It is unclear what `a()` stands for. The holder is a `BaseDataBindingHolder`, so I will use its `getDataBinding()` accessor, which says plainly what is returned. Further down, each of the three odds columns has a neutral branch, used when the odds moved neither up nor down. That branch calls `ImageDefaultConstant.Companion.isDarkTheme()` to choose between #FFFFFF and #292623. The up and down branches use fixed colours, such as green #3D9B72 with `icon_green_down`, and do not depend on the theme.

The neighbouring fragments are making the same switch. The rebounds statistics fragment moves its colour decisions from `ImageDefaultConstant.INSTANCE.isDarkTheme()` to `ImageDefaultConstant.Companion.isNight()`, so I will use `isNight()` here too. I could read the night flag from the view's configuration directly inside the adapter. That would let this one screen disagree with every other screen that asks `ImageDefaultConstant`. Using the shared check keeps the white-versus-#292623 decision the same everywhere. I will keep the existing literal colours, since changing them is outside this task.

The main edge case is view recycling. The comment notes that one binding is reused, so every branch must set both the text colour and the icon state. Otherwise a recycled row keeps the previous row's look. The new check still runs on every bind, so a row that goes from "down" to "unchanged" gets the neutral colour for the current mode. The arrow visibility and click behaviour for rows with an empty `getGameType()` stay as they are. Other fragments that use `a()`-style accessors and the old theme call need the same treatment, for example `observe`, `dp2px`, `beginTransaction` and `replace`. A test should bind an unchanged row in night mode and check that all three live-odds views are white. In day mode they should be #292623. It should also rebind a recycled "up" row as unchanged and check that the colour resets.